The view binding classes in the campaigns repository, FragmentCampaignsListBinding among them, depend on opaquely named types, t6.a_2 and t6.b_2, for the binding interface and the child-view lookup. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view binding library, with readable names and unchanged behaviour.

Right now FragmentCampaignsListBinding implements a_2 and finds each child with b_2.a(rootView, id). In bind, lookups go in field order: campAppbarLayout, then campaignList, which is just rootView cast to ConstraintLayout, then composeView. The first null breaks out of the labelled missingId block so the exception can name that ID. From the call sites, a_2 is probably the ViewBinding contract and b_2.a a findChildViewById-style lookup, but that is inferred. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming or wrapping the unclear types, because these are the library's own names and anyone can read them. I'll keep the order, the casts, the null checks and the missingId flow exactly as they are.

The same switch applies to the other bindings, FragmentPerformanceMetrics, FragmentLinksPerformance, FragmentCampaignResentConfirmation and LinkPerformanceCard, so none still import t6. The build needs the viewbinding artifact, which I still need to check. A test should inflate each layout and confirm that bind resolves every view, and that a missing ID still produces an exception naming that ID.